Two kinds nested under Node.Kind.Eta.EtaEta, EtaEtaGamma and EtaEtaEpsilon, currently inherit from EtaZeta instead of EtaEta. Code that checks or dispatches on an EtaEta kind therefore misses them, and may wrongly treat them as EtaZeta. They should be proper members of the EtaEta family.

EtaEtaGamma and EtaEtaEpsilon sit lexically inside EtaEta, and their INSTANCE fields are typed as Node.Kind.Eta.EtaEta.EtaEtaGamma and Node.Kind.Eta.EtaEta.EtaEtaEpsilon. Yet both declare extends EtaZeta. That looks like a copy-paste slip from the neighbouring family. The result is that an instanceof check against EtaEta fails for them, and anything grouping kinds by parent misclassifies them as EtaZeta. The fix is to make both extend EtaEta, which matches their nesting and naming. The class bodies stay as they are.

I still need to confirm that EtaEta is extendable from here and has a constructor that the existing EtaEtaGamma() and EtaEtaEpsilon() constructors can call. I also need to check whether any callers, probably handlers in Handler2, relied on these two being EtaZeta and would now fall through to a different branch. A test should assert that both INSTANCE values are instanceof EtaEta and not instanceof EtaZeta.